Several list adapters in the app cast the result of findViewById, or of getChildAt, to View even though the target field is already a View. These casts do nothing, clutter the view-holder setup, and set off redundant-cast warnings in the IDE and lint. The request is to clean these up across the adapters so the code reads cleanly and the warnings go away, without changing behavior.

In TuiJianDaTuAdapter, getView fills viewHolderTopic in two places with nearly the same setup. Each time, dateView is assigned from convertView.findViewById(R.id.date_view) wrapped in a (View) cast. findViewById already returns a View, and dateView is probably typed as View, because progressView gets findViewById with no cast a few lines above. So the cast is a no-op. The casts to TextView, Button, ImageView and RoundProgressBar on the neighbouring lines are real narrowing casts, so they stay. The fix is simply to drop the (View) cast in both places and leave the rest of each block as it is.

The same pattern shows up in other adapters, and I'll clean them up together. NewSubjectFloorReplyAdapter has holder.line and a (ReplyBean) cast on getItem, which is redundant as long as getItem already returns ReplyBean, so that signature needs checking. HomePageNextAdapter has its top and bottom spacer views, and ElementAdapterGif has mSpace from getChildAt. The generated bytecode should not change in any way that matters, so there is no behavior to test. A compile and a lint run that no longer reports these redundant casts is enough. Scrolling through the affected lists once would confirm the holders still bind correctly.